The vehicles screen crashes or goes wrong once the vehicles fragment is recreated by the system, for example after a configuration change or process restore. The authorization id is held only in a field set by the factory method, so a recreated fragment looks up id 0 and may find no authorization. The screen should keep showing the right vehicles after recreation. If no authorization is found, it should fall back to the empty state rather than crash.

Right now getInstance stores authorizationId directly on the new fragment's field. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. The field then keeps its default of 0, the Realm query in onViewCreated probably returns null, and authorization.getVehicles() throws a NullPointerException while the adapter is being built. I'll put the id into an arguments Bundle in getInstance and read it back in onViewCreated before the query. I'll keep assigning the field in the factory too, since it does no harm. A savedInstanceState approach would not cover the first creation path as cleanly as arguments do.

Even with the id restored, the authorization row could be missing, so I'll build the adapter only when authorization is non-null and otherwise pass null to setAdapter. The visibility check already guards against null and an empty list, so it can stay as it is. I'll adjust its comment to say the adapter is attached "if any".

There is also a lifecycle mismatch. The realm is opened in onViewCreated but closed in onStop. After a stop/start cycle with the view kept, the adapter's results would be tied to a closed instance. Closing in onDestroyView pairs with where it is opened. A test should recreate the fragment and check that the list shows the authorization's vehicles. Another test should use an unknown id and check that nothing throws and the empty state shows.